Several fragments (the Mine screen, the main frame, the hall, rewards and missions pages) register their LiveData event observers against the fragment itself. When a fragment's view is torn down and rebuilt while the fragment stays alive, for example returning from the back stack, the old observers are never removed. Each trip adds another set, so one event can show a popup, copy the UID or launch a game several times, and old handlers can touch a view that is gone. Each event should be handled exactly once, and only while the fragment's view exists.

In MineFragment's initViewObservable, each event source is observed with the fragment as the lifecycle owner: uiEvents.getshowUpdate(), copyUidEvent, avatarBillEvent, changeAvatarEvent, openIndoorEvent and spreadInfoEvent. The same pattern appears in MainFrameFragment, HallFragment, MineRewardFragment and MineMissionFragment. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, initViewObservable probably runs again from the base class's view setup, so a fresh observer is added while the earlier one stays registered until the fragment is destroyed. That explains the duplicate handling, and why handlers that use binding, such as binding.recyclerView.scrollToPosition or scheduleLayoutAnimation, can reach a stale binding.

The fix is to pass getViewLifecycleOwner() to every observe call in these methods. Observers are then removed when the view is destroyed, and the re-registration that follows the new view replaces them rather than adding more. I prefer this to guarding against double registration with flags or removeObservers, since the view lifecycle already has the scope the handlers need. getViewLifecycleOwner() throws if no view exists yet, so I still need to check that BaseBindingFragment calls initViewObservable only after onCreateView has produced a view. I also need to check the other fragments derived from it that use the same pattern. The popups in MineFragment are built once and reused. Their lifetime is not part of this fix, but whether they keep a link to an old view after recreation still needs a look.

A test should destroy and recreate a fragment's view, for example by detaching and reattaching it or by a back-stack round trip. It should then fire an event such as copyUidEvent or moreEvent and assert the handler runs exactly once. It should also assert that nothing is delivered while the view is destroyed.